When I open the add-diary screen and then close it, its time display keeps being refreshed in the background after the screen is gone. The clock on the add-diary screen should stop updating once that screen closes, so a dismissed screen does no further work.

The add-diary screen, opened with imageView_add_rj from the 日记 tab, shows the current time in add_tv_time and probably refreshes it on a repeating timer, a handler post or a thread. That timer is never cancelled when the user taps add_image_close. The closed activity keeps rewriting a view nobody sees and stays held in memory. The fix belongs in the add screen's teardown: whatever schedules the tick should be removed or cancelled when the activity finishes or is destroyed. A guard that checks isFinishing before each tick would still leave the loop alive. I still need to look at how the tick is scheduled, to be sure every pending callback gets removed.

The test opens the screen and keeps a reference to the clock TextView. It closes the screen, checks that Main2Activity is on top again and clears the text. It then idles 1100 ms, a little past one second. Probably the clock ticks each second, so a live timer would have written the time back by then. The assertion is that the text is still empty.